The login test carries its own loop that sleeps and idles the main looper until an activity starts. A signup flow test is now needed, and it has to wait on several different conditions. Waiting for async backend work should be done one shared way across the backend-backed UI tests, not copied into each test.

Right now LoginTest idles the main looper once after setup. After the login click it runs an inline loop of up to 50 iterations: it sleeps 100 ms, idles the main looper, and stops when peekNextStartedActivity is non-null. The signup test needs the same polling several times: for the sign-up form to appear, for the SMS form to become visible, for an error on the code field, and for the main activity to start. Copying the loop each time would be noisy and easy to get wrong. So I'm moving it into BackendCase as a protected static helper that takes a BooleanSupplier and keeps the same 5-second bound. Passing a predicate is simpler than writing a helper for each kind of wait.

The single idle after setup becomes a call with a predicate that is already true. Because of that, the loop never runs and the main looper is not idled at that point, so I need to check that the test still passes without it. A timed-out wait does not throw; the assertions that follow report the failure. LoginTest no longer needs the Looper import. The signup test covers a wrong code first and then the right one.